In UseAnotherAccount's bound-info validation, the email check casts `info`, already a String, to CharSequence before passing it to `Utils.isValidEmail`. The cast is redundant noise. It should be dropped so the code reads cleanly, with validation behaviour and messages left exactly as they are.

The handler reads `info` and the trimmed password. If `info` is empty it shows the "please input bound info" toast. When `isEmail` is set and `Utils.isValidEmail` rejects `info`, it shows the invalid-email toast. An empty password gets its own toast. The `(CharSequence)` cast on `info` adds nothing, because a String already is a CharSequence. I'm dropping it as part of a wider tidy-up alongside other redundant casts and fully qualified names. I still need to look at `isValidEmail`'s declared parameter type. If an overload takes a String and another takes a CharSequence, removing the cast could change which one is called. That's probably harmless, but I should check.

Nothing else in this method changes. The order of the checks, the resource keys for the toasts, and the short duration all stay the same. A test should confirm that an invalid email with `isEmail` true still produces the invalid-email toast, and that a valid email moves on to the password check.